The player cannot delete songs. Users want to remove a single track, several tracks at once, or the files behind a list of media-store entries from inside the app, instead of going to a file manager. Deleted songs should also disappear from the current play queue, so the player never tries to play a file that no longer exists.

PlaybackViewModel today holds the player and the _queue of QueueItem entries, and releases the player in onCleared. It has nothing for deleting. Callers reach deletion in three shapes: a bare media-store id, a list of content URIs, and a list of Song objects. I give each shape its own entry point and send them all through one private helper. An id becomes a URI with ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The helper deletes each URI through the ContentResolver, and the media store then removes the file itself. That means no File paths are needed, unlike the direct-folder checks elsewhere.

Each delete is wrapped in runCatching, so a failure or a zero-row result counts as "not deleted" and does not abort the batch. Only URIs that were actually deleted get filtered out of _queue, and the queue stays untouched when nothing was deleted. The helper does not request user consent on newer Android versions, so that flow probably still needs a look from the calling screens. A test should check that a failed URI stays in the queue and that a deleted one is removed.